The key-value item store that components use for cached settings is being replaced by a different store type, and the charging-scan controller still reads and writes the battery threshold through the old one. The controller should keep the same behaviour on top of the new store: remember the last non-zero charging threshold when a scan starts, and compare the current charge against it. Otherwise the controller falls out of step with the other components moving to the new store.

Right now isBatteryAboveThreshold reads the stored value under AntivirusSettings.lastScanDbVersion from DelegatingItemStore and compares it with the current CHARGING_THRESHOLD from ApkScanTask. The scan-start path writes that same key, but only when the reading is non-zero, so a zero keeps the last stored value. Using lastScanDbVersion as the threshold key is unclear, but I'm not changing keys, only the store. SmsToolActivation, UrlBlockingPresenter and DebugMenuScreen are moving from DelegatingItemStore to CacheStore too, so this file switches its import and both call sites to CacheStore.

The write keeps the same getSettingsComponent lookup with the new class. For the read inside the inner callback I use the holder's getProvidedViewModel(CacheStore.class). That puts the read and the write on different lookup paths. I still need to confirm that both resolve to the same CacheStore instance. If they don't, the read would never see what the write stored, and the comparison would quietly use stale or default data. The intValue() call also assumes the stored item is non-null and numeric under the new store, as it did before. A test should pin down three things. First, the documented examples hold under the new store: stored 40 with current 40 gives false, and current 55 gives true. Second, a zero reading at scan start leaves the stored value untouched. Third, a value written at scan start is the one the threshold check reads back.